The code that reads the video timeline out of a Motion Photo uses the media3 extractor API, but it refers to every type, method and field by a short, unclear name. Because of this, it is hard to tell that this code creates an MP4 extractor, collects a seek map, reads sample timestamps and releases the extractor. The same problem affects related code, such as the WebP extractor, the HEIF scanner and the subtitle cue timeline. I want this code written against the real `androidx.media3` API names so it can be read and maintained. Its behaviour must not change.

At the moment, `parseTimeline` builds an extractor of type `q_2` and hands it an anonymous `s_2` through `d`. That callback object has three methods, `m`, `t` and `o`. `t` records the id of the first track whose type is 2 and returns a fresh `p_2` for every track. `o` stores the value it receives in `seekMapRef`. The loop calls `f` with a `SubRangeReader` and an `M_2` until a seek map appears. It throws on -1. On 1 it rebuilds the reader at `position.a`. Once a video track is found and the seek map's `h()` is positive, it takes `v(id)` and turns the result into a `VideoTimeline`. The `finally` block calls `b()`. The logic is sound, but none of these names say what they are.

Going by how each member is used, the mapping is clear. `q_2` is `Mp4Extractor`, whose methods are `init`, `read`, `getSampleTimestampsUs` and `release`. `s_2` is `ExtractorOutput`, with `endTracks`, `track` and `seekMap`. `V_2` is `TrackOutput` and `p_2` is `DiscardingTrackOutput`. `N_2` is `SeekMap`, and its `h()` is `getDurationUs`. `M_2` is `PositionHolder`, and its field `a` is `position`. The null-check message already reads "getSampleTimestampsUs(...)", which confirms the `v` mapping. I update the code comments to match: the one about each track's output and the one about resuming at the holder's position.

I keep this a straight rename against the library rather than adding local aliases or a wrapper around the extractor. A wrapper would add another layer that readers must learn. Using the library names directly lets anyone check the media3 documentation for the contract of `read` or `seekMap`. I also leave the control flow alone. The literals -1, 1 and track type 2 stay as they are, though they probably match media3's end-of-input result, seek result and video track type. Swapping them for constants would be a separate, reviewable step. The remaining unclear helpers (`I_2`, `K_2`, `t_2`, `o_2.t0`) are not part of the extractor API, and I leave them for later.

The edge cases that must survive are the following. Running out of input before a seek map exists still ends in the IOException. A seek request still rebuilds the reader over the same source range, starting from the new position. A file with no video track, or with a non-positive duration, still falls through to the "Missing Motion Photo video timeline" error. An empty timestamp array still takes its existing branch. The extractor is still released on every exit, including when it throws.

Other files change in the same way. The WebP extractor now implements `Extractor` with `sniff`, `read`, `init`, `seek` and `release`, and delegates to `SingleSampleExtractor`. The HEIF scanner calls `peekFully` and `resetPeekPosition` on `SubRangeReader`, which suggests that class implements `ExtractorInput` and its method names need to follow. The cue timeline implements `Subtitle` with `getCues`, `getEventTimeCount`, `getEventTime` and `getNextEventTimeIndex`. Everything must compile against one consistent set of media3 names, so I still need to look at any other code that calls these members by their old names.

A test should parse a real Motion Photo and check that the duration and frame timestamps match what was produced before. It should confirm that a JPEG without an embedded video, and a truncated one, both raise the IOException. Where possible, it should exercise a file that forces a seek result, so the reader rebuild at `position` is covered. It should also check that `release` is called when parsing fails.